Repeated calls into the YunXin IM manager leave stale work running. When loginYX is called twice, only the newest retry loop is stopped, so an older loop keeps logging the user back in after they sign out. Every doLogin adds another online-status observer, entering a new chat room never drops the previous room's observer, and turning system-message observation off has no effect. The aim is that each kind of observer or loop exists at most once and can really be stopped, so that sign-out sticks and listeners don't pile up over a session.

Today loginYX starts an Observable.interval that first fires after 1 ms and then every 8000 ms, and assigns it to mSubscription. A second call overwrites the field without touching the earlier subscription, so the first loop is orphaned. As the existing comment says, logout then stops only the newest loop. The loop only stops itself when a login succeeds, so an orphan that is still running can log the user back in after sign-out. The fix is to unsubscribe any live mSubscription before creating the new one. The isUnsubscribed check covers the case where the previous loop already ended after a successful login. On the first call the field is null.

The observer problems share one cause: each call builds a fresh anonymous Observer. In doLogin, observeOnlineStatus(new Observer…, true) registers another listener every time, including on every retry tick and from run(). Turning that one listener into a field means every registration passes the same instance. I expect the NIM SDK treats a repeat registration of the same instance as a single observer, but I still need to confirm that. If it does not, I would have to register once instead. The field also gives a handle that could later be passed with false.

receiveYXSystemMsg is plainly broken when isObserver is false. It unregisters a brand-new object that was never registered, so nothing is removed. A single systemMsgObserver field makes the true and false calls refer to the same instance, so switching off actually removes it.

observerYXRoomStatue is different because its observer captures roomID, so it cannot be one shared field. I keep the closure and store the current one in mRoomStatusObserver. On each call I unregister the previous observer if one exists, then register and remember the new one. On the first call there is nothing to remove, so the null check matters. The observer for the room entered most recently stays registered until another room is entered. Whether leaving a room should also clear it probably deserves a look elsewhere.

While here I also want to fix getInstance. The double-checked locking copies the field into sManager but then tests manager again in the outer if. Testing the local keeps it to one read of the field on the fast path, which is the point of the local. Behaviour is otherwise the same. None of this adds locking around loginYX or the observer fields. If those are called from several threads at once, the swap could still race. I'm leaving that as is.

A test should pin down the loop fix end to end. Log the session out on the IM side and call loginYX twice. Wait for LOGINED and let the successful login end the loop. Log out on the IM side again, then advance the test clock by 8 seconds. That is one retry tick, and it comes well before the guardian's 30-second check. After idling, the status must still be UNLOGIN. Before the fix, the orphaned first loop would log back in on that tick. Observer deduplication is harder to assert through the SDK, so I'll rely on review for those parts unless a hook for counting observers exists.